The search fragment's suggestion dropdown uses an adapter type with an unclear one-letter name that is built without a row layout or cursor, and it talks to the background worker through oddly "2"-suffixed cancel and background-callback methods. The worker's API is being settled on plain names across all its users. This fragment should follow that API and use a standard cursor adapter, so that search suggestions still list their titles and pending searches still get cancelled.

Right now SearchableFragment imports android.support.v4.widget.n and builds suggestionAdapter as new n(context, from, to). It maps the "title" column to android.R.id.text1 but passes no layout, no initial cursor and no flags, so I can't tell from here what row view it inflates. I'll switch the field and the construction to SimpleCursorAdapter with android.R.layout.simple_list_item_1, a null cursor (suggestions arrive later), the same from/to mapping, and flags 0 so the adapter doesn't register content observers or auto-requery. Where the suggestion cursor gets swapped in still needs a look, to confirm it works with a plain SimpleCursorAdapter. The cleanup path also calls worker.cancel2(itemsTaskKey) before worker.remove(backendKey), and the fragment overrides doInBackground2.

The worker is moving to cancel and doInBackground. Because that is an interface rename, every implementer has to move in the same step or the build breaks. WebDialog, LoginDialog, CreditsDialog, PremiumDialog, IconDialog, IconFragment, AudiobookFragment, SendDialog and AchievementFragment all get the same rename. The @Override annotations will flag any implementer I miss. The body stays as it is: it still returns searchBackend.search(extras) for itemsTaskKey. A test should pin down three things. Suggestions show each row's title in text1. Tearing down the fragment cancels the items task and removes the backend. A doInBackground call with itemsTaskKey returns the backend's search result.